In GroupAdapter's selected-bar colour code, a local named selectedImageResource holds a resolved colour, not a resource id. Together with other names that don't match their contents, this makes the fallback chain misleading to read. Rename it so the code says what it holds, with no change in behaviour.

When canShowSelectedBar is true, the adapter first resolves the style's selected image colour through mThemeManager.getColor with the key from groupStyle.getSelectedImageColorThemeKey() and a default of 0. It then uses that result as the default when resolving mGroupIndicatorColorThemeKey, and paints segmentedActiveBar with the final value. The first local is called selectedImageResource, but getColor returns a colour int, and the value's only job is to be the fallback colour. The comment above already describes it as the style's selected image colour. Anyone reading "resource" could think a resource id is going into the second getColor call, which is wrong.

I'm renaming it to defaultSelectedImageColor so it reads as the fallback step in that chain. The order of lookups, the 0 default and the calls stay exactly as they are, so there is no new behaviour to pin down. Existing tests that check the bar colour with and without the indicator key set should pass unchanged. Similar naming cleanups are going into other classes alongside this one.